The order list screen calls the adapter and the pull-to-refresh listener through single-letter names like `a` and `b`. This makes it hard to tell which callback handles refresh and which handles load-more. It should use the libraries' meaningful method names, matching the other list screens.

In `OrderFragment`, the `MultiItemTypeAdapter` gets its two delegates, `OrderListAdapter` and `OrderListDelegate`, through a method called `a`. The `XRefreshView.SimpleXRefreshListener` subclass overrides `a(boolean)` to call `presenter.refresh()` and `b(boolean)` to call `presenter.loadMore()`. Nobody can tell from those names which gesture triggers which path. The same cleanup is happening in the other presenters and activities, so this fragment should follow it.

I'll use `addItemViewDelegate` for the adapter and override `onRefresh(boolean)` and `onLoadMore(boolean)`. Each callback must keep going to the same presenter method it calls now. Swapping them would quietly reverse pull-down and load-more. These need to be real overrides, so `@Override` stays and the compiler will check the names against the library. The `isSilence` flag is still ignored. The delegates stay registered in the same order, `OrderListAdapter` first. A quick manual check should confirm that pulling down refreshes and scrolling to the end loads more. I should also look for any remaining `stopRefresh`/`stopLoadMore`-style calls in this fragment that still use short names.